The checkout step of the license lock wizard sets its operation status with bare integers (2 and 3). Readers cannot tell which states these mean, and the values can drift from the Operation class's definitions. The status updates should use Operation's named status values so the wizard's intent is plain.

In pnlCheckout's work(), fCheckoutOperation.setStatus is called with 2 before the checkout through LicensingServiceSupport, and with 3 after the success message is set. These are the in-progress and completed states, but the literals hide that. If Operation's numbering ever changes, this code would quietly report the wrong state. I'll switch to Operation.STATUS_IN_PROGRESS and Operation.STATUS_COMPLETED. I still need to confirm that both constants exist on Operation with the values 2 and 3, so the behaviour stays exactly the same. I'd rather refer to the class's own constants than add local ones in the wizard, since a local copy would just create a second source that could drift.

The failure path is unchanged. When checkoutLicense() returns false, work() throws an Exception carrying the checkout result's message, and the status stays at in-progress. The success message and the true return value are also unchanged. It's worth searching the other wizard panes for the same bare-literal pattern. A test could check that after a successful work() the operation's status equals Operation.STATUS_COMPLETED, and that after a failed checkout it is still STATUS_IN_PROGRESS.